The challenge list adapter no longer fits the code around it. The progress widget on each card now exposes a different binding: its fields and the way a challenge is handed to it have changed. The shared base adapter has also moved to another package. On top of that, the new home-page challenge card has no way to give the adapter a fresh set of challenges once they load. The list should build again, show whatever challenges it is given, and keep its spoken descriptions of on-going and incomplete challenges correct.

Right now the adapter imports BaseBindingAdapter from the old `adapter` package. In the ON_GOING branch it reads `progressView.binding.currentText` before rebinding and calls `binding.bind(challenge)`. It then builds the accessibility description from that captured text and `totalText`, and the incomplete branch reads the same two fields. The new ChallengeProgressView inflates a ChallengeProgressBinding. That binding takes its challenge through `setChallenge` and carries `progressText` and `percentText`, and `showProgress` writes the goal into `percentText`. So the old names simply no longer exist, and the base adapter now lives in `adapters`.

I'll map the fields one to one: `currentText` becomes `progressText`, `totalText` becomes `percentText`, and `bind` becomes `setChallenge`. That keeps the description's shape of "current of goal completed". Order matters here. The current value must still be captured before `setChallenge` and `showProgress` rebind the view, or recycled cards would describe their new challenge instead of what was on screen, which is what the comment promises. The empty-to-"0" fallback stays. The incomplete branch does not rebind the progress view, so it keeps reading whatever text the view holds.

The home card also needs to push loaded challenges into the list. Rather than have ChallengeListView reach into the `challenges` property and notify on its own, I'll add a small `showChallenges(list)` that assigns the list and calls `notifyDataSetChanged`. A whole-list refresh is fine because a reload replaces everything. Subclasses that add Int "view more" entries through getItems should still see them appended after the update, and that's worth a look. Tests should pin down that `showChallenges` replaces the items and the count follows. They should also check that an on-going card's description uses the pre-rebind progress text, or "0" when it's empty, followed by the goal text.